The change-password screen lists the password policy as a fixed block of text. While typing, users cannot tell which requirements their new password already meets and which are still missing. They have to guess, submit, and read the error. The hint should become a live checklist with one line per rule the server's policy actually sets. Rules the policy does not enforce should not be listed. Each line should switch to the theme's success color once the current input meets it. This applies to the confirmation match as well, so users can fix their password before submitting.

`PasswordPolicyUIModel` already knows the rules. It holds the server's `PasswordPolicy` and can judge each `PolicyType` through `isFulfilled(type)`. What is missing is a bindable text that turns those judgements into something visible. I will build one `Spannable` by looping over `PolicyType.values()`. Each rule gets one line, lines are joined with '\n' (never a leading or trailing newline), and a `ForegroundColorSpan` covers the line when `isFulfilled` returns true. A single text binding keeps the layout as it is. A separate view per rule would mean changes to the layout and to the binding wiring.

Which lines appear depends on the policy. The minimum-length line always appears and shows `getMinLength()`. The lower/uppercase, special-character and number lines appear only when `hasRestrictions()` is true and the matching `requires…` flag is set. The default branch catches every remaining type, which is probably the confirmation check, and always shows the "confirmed" string. An unrestricted policy therefore yields two lines. I mark the getter `@Bindable({"password", "passwordConfirm"})` so it recomputes on every keystroke in either field. I take the success color from a theme attribute via `ResourceUtils.getThemeColor` rather than a fixed color, so it follows light and dark themes.

Several other pieces must exist alongside this. The strings and the `passwordPolicySuccessColor` attribute, with values in the themes, need adding. The change-password fragment binding should read its info text from this getter. Any other screens that show the policy still need a look. Tests should pin down the following:
- the set of lines for restricted and unrestricted policies;
- the min-length value formatted into its line;
- spans present only on fulfilled lines, with exact start and end offsets that exclude the separating newlines;
- the confirmation line turning green only when both fields match.